A list that has been made immutable still changes when callers use bulk operations. Adding a collection, inserting a collection at an index, clearing, removing a collection, or retaining a collection all go through. These should be rejected the same way single-element mutations already are, so immutability cannot be bypassed.

ArrayProtoList extends ArrayList and implements ProtoList. It already overrides at least remove(int) to call ensureMutable() before delegating to super. The bulk methods addAll(Collection), addAll(int, Collection), clear(), removeAll and retainAll are inherited straight from ArrayList, so they skip that check. A frozen list can still be emptied or grown. I'll override each of them the same way: call ensureMutable(), then delegate. That keeps the guard consistent with the existing overrides. I'm not relying on ArrayList's bulk methods routing through the single-element methods, because they operate on the backing array directly.

Other ArrayList paths may still mutate without the check and need a look. Those include removeIf, replaceAll, sort, subList and iterator remove. A test should freeze a list and assert that every one of the five bulk methods throws whatever ensureMutable throws. It should also check that the contents are unchanged afterward, even for an empty argument collection. On a mutable list, the same calls should behave exactly as ArrayList does.